The chat screen cannot be built on top of ChatViewModel2. The state it has to observe, such as whether input is allowed, the survey-pending flag and history loading, is private. Nothing gives the screen one overall state to render: loading, the message list, a history error, a chat error or no internet. There is also no way for the screen to record the typed draft, report a text-field tap, ask for the camera, gallery or app settings, or upload picked images and files. The screen needs all of this reachable from inside the module so it can drive the chat.

Today ChatViewModel2 keeps almost everything private. That includes isSending, uiEventsChannel, combinedState, isHistoryLoading, historyStateFlow, inputState, fetchCount, loadRequests, loadRequestsCombined and messageStream, plus the suspend functions loadHistoryObserve and uploadCameraImage. The fragment already expects to call some of these. It collects viewModel.inputState into the send-button visibility, collects combinedState (mapped from Boolean to DefaultState or IdleState) into the input state function, and calls uploadCameraImage from the camera launcher. None of that compiles against private members, so the root problem is visibility. A second gap is that the view model has no screen-facing surface for rendering and user actions.

For visibility I am making these members internal rather than public. The screen lives in the same module, and making them internal keeps the streams and helpers out of the library's public API. The public read-only views that already exist, isSendingFlow and uiEvents, stay as they are. Exposing the mutable flows internally is a trade-off: module code could write to them. I accept that because tests in the module also benefit from reading fetchCount, loadRequests and the combined flows directly.

For rendering I am adding a uiState StateFlow built from historyState and connectionState. The renderer checks for LoadingStateObject, NoInternetState, HistoryError and UnknownErrorState, plus a success flag, so the mapping targets those and SuccessState. NO_INTERNET wins over everything. After that, HistoryLoaded maps to SuccessState, HistoryFailed to HistoryError, ChatFailed to UnknownErrorState, and anything else, including HistoryLoading, to LoadingStateObject. An INITIAL connection state therefore falls through to whatever history says. I am starting it Eagerly with LoadingStateObject as the initial value, so the value is already current when the fragment subscribes.

For actions I am adding thin wrappers instead of handing the screen the raw channels. onTextFieldTapped, openCamera and openGallery each forward their ChatMetricaEvent through supportAppMetrica. The camera and gallery wrappers then emit PickFromCamera or PickFromGallery on fileDownloadEventsChannel. openAppSettings only emits OpenAppSettings, with no metric. Keeping the metric and the event together means the fragment cannot fire one without the other. eventsFlow is simply fileDownloadEvents under a screen-oriented name. Whether emitting there can suspend or drop an event with no collector depends on how that channel is configured, which I still need to check. updateDraftText writes a new DraftText into draftText. inputState reads draftTextState, which I believe reflects draftText, and I should confirm that link. The upload helpers are uploadImage, uploadImages, uploadFile and uploadFiles. They accept either a single content string or a list of AttachmentContent, unwrap it to strings, and delegate to the existing uploadGalleryImages and uploadSelectedFiles, so no upload logic is duplicated.

The fragment and its supporting code change alongside this. That covers the combinedState mapping, the camera launcher now checking CameraPhotoStatus.SUCCESS together with a stored photoUri, and the renderer calling setVisibleWithTransition as an extension on each view. The permission flow probably ends in openCamera, openGallery or openAppSettings depending on whether the permission was granted or denied.

Tests should pin down the uiState mapping for each history state, including that NO_INTERNET overrides HistoryLoaded and that the initial value is LoadingStateObject. They should check that openCamera and openGallery forward their metric and emit the matching event, and that openAppSettings emits without a metric. updateDraftText with non-blank text should make inputState true only once history is HistoryLoaded. uploadImages and uploadFiles should pass the unwrapped content strings through in order.